The gateway tests run under Robolectric, and the SDK is initialized without any network state being set up first. The tests should run against an environment that reports an active Wi-Fi connection, so that calls through the gateway behave as they would on a connected device. Their outcome should not depend on whatever connectivity Robolectric happens to report by default.

Right now setUp in GatewayTest calls resetPGWSDK and then PGWSDK.initialize with a PGWSDKParamsBuilder built from RuntimeEnvironment.getApplication(), the Sandbox environment, client id "client-1" and locale "th". Nothing configures connectivity. If the SDK checks network capabilities before it sends a request, or reads the transport type while building one, it gets whatever Robolectric's shadow ConnectivityManager returns by default. That probably does not look like a real Wi-Fi connection. I'm inferring this need. Whether the SDK actually inspects capabilities is something I still need to confirm in its networking code.

My plan is to fetch the ConnectivityManager from the application context and create NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI added. I then register those on connectivity.activeNetwork through the shadow. This has to happen before resetPGWSDK and initialize, in case the SDK captures network state when it starts up. I'm using the shadow API instead of mocking ConnectivityManager because Robolectric already supplies the real system service, so the SDK's lookup goes unchanged.

One edge case is that activeNetwork could be null under some SDK levels, so I need to check the configured level. I'll reuse the context variable in the initialize call, which also shortens it. The existing tests should keep passing. Any test that relies on connectivity should now see Wi-Fi consistently.